The test support for part one can open screens and check text, but no test can pull a list up the way a finger does. Whether a screen loads more content or scrolls as expected on an upward drag therefore goes unchecked. We want tests to be able to make that gesture, delivered from the window down, so the behaviour a user triggers by dragging is covered.

The support class already has helpers that follow an intent with getNextStartedActivity, assert its target class, and build the next activity with Robolectric. Nothing in it produces touch input. I want a helper that takes an activity and a view and drags upward from the view's centre. I send the events to the window's decor view, not to the view itself. That way parent containers get their usual chance to intercept, as they would on a real screen. Calling the view's own touch handler directly would skip that and could pass even when a parent swallows the gesture.

The start point comes from getLocationInWindow plus half the view's width and height, so it works wherever the view sits in the window. The distance is measured in dp, scaled by the display density, so it passes the touch slop on any configured density. The gesture is a down, two moves of 100dp each, and an up at the final point, all sharing one down time with timestamps 10ms apart. Splitting the move in two gives the scroll and drag detectors an intermediate event to react to. The screen-level tests that use this helper will live in other files. They should check the visible outcome of the pull, not the events themselves.